The refresh header on the mine page still wraps its `findViewById` lookups for the refresh icon and description in explicit `(ImageView)` and `(TextView)` casts. Other headers, footers and dialogs are being cleaned the same way. The lookups should read without redundant casts so the view-binding code stays uniform and free of lint noise.

In `createHeaderView`, `MinePageRefreshHeader` inflates `view_refresh_header_mine_page` and assigns `refreshIcon` and `refreshDesc` through casts on `headerView.findViewById`. `findViewById` is probably generic now, returning `<T extends View> T`, as it has been since API 26 in recent SDKs. If so, the target type comes from the field it is assigned to, and the explicit casts are redundant. The base `RefreshHeader`, `LoadFooter`, `WaitingDialog` and `UploadProgressDialog` are getting the same cleanup, so this subclass should match them.

Dropping the casts does not change behaviour. The cast still happens implicitly, so a wrong view type in the layout fails at the assignment just as it did before. I still need to confirm that the project's compile SDK gives the generic signature, because otherwise this will not compile. The rotation animation setup that follows stays as it is. No new test is needed. A build, and a quick check that the mine-page header still spins and shows its text, covers it.